The shared helpers for our Robolectric activity tests are awkward to reuse. One helper both gives the device a working network and freezes animation frames, so a test that only needs a network gets the frame freeze too. The network, quiz-seeding and activity-launch helpers also sit in the view test package. I want network setup and app launch usable at the app's package level, and frame pausing to be its own explicit step. The rank, result, share and battle tests should keep passing unchanged in what they check.

Today the rank test starts with `online()`, which pauses the `ShadowChoreographer` and hands Robolectric's default network the internet capability. It then signs Ann in, seeds a "Capitals" quiz with `quiz`, records Bob, Ann and Cat playing it, opens `ResultActivity` through `open` and taps the forward arrow. Finally it opens `RankActivity` with `startedBy(result)`. Because `online()` does two unrelated jobs, nothing outside the view package can get a connected network without also freezing frames.

Network setup and activity launching are moving up to the root package as `connectNetwork` and `start`. The quiz builder also goes to the root as `quiz`. The view package keeps a `quizWith` for these tests, probably named differently so it doesn't collide with the root `quiz` its own file imports. Frame pausing becomes a separate `pauseFrames`. I call it right after signing in and before seeding the quiz, the same place the battle test's `signIn` now puts it. It still has to run before any activity starts, because the battle's timer arc would otherwise keep moving the clock on every idle. I'm putting it after sign-in probably so that the sign-in work isn't held back by paused frames, but I should check that the sign-in helper doesn't depend on frames either way.

The same rename has to go through the result, shared-friend and battle tests so that none of them still imports the old view-package names. The assertions themselves stay as they are. The rank test should still prove that the list holds three rows ordered by score, with Ann's own row, after going through the result screen.